StationCommands keeps its own private copy of the text folding that CommandParser uses: lowercasing, stripping accents, the ł replacement, punctuation and whitespace handling. The comment says the two must match so station names and commands meet in one form, but nothing keeps the copies in step. The wanted outcome is one shared folding, so station matching cannot drift from command parsing.

Today StationCommands.resolve folds the raw input and each station name with a private clean method. That method repeats CommandParser's private clean character for character: Polish-locale lowercasing, NFD with combining marks stripped, ł turned into l, the marks !?., replaced by spaces, then trim and collapse of whitespace. The duplication is the problem. If someone changes the folding in CommandParser, for instance to strip another punctuation mark, station names would stop matching the commands that name them, and nothing would flag it.

I'll make CommandParser.clean package-private rather than private and call it from resolve for both the input and the station names. Then I can drop the local copy and the Normalizer and Locale imports it needed. I'm not moving it into a new utility class. Both classes sit in the same package and CommandParser is where the folding is documented, so package visibility is the smallest step. The behaviour stays the same: the longest whole-word name still wins. A test should pin that "Radio Doxa Kids" beats "Radio Doxa" and that accented or ł spellings with punctuation resolve to the right station.